Two sign-in problems need fixing. First, after a phone or account login succeeds, a failed follow-up user-info request only shows the "请求数据出现错误" toast, and the login screen then stays open, even though the login itself went through and its answer already stored the user. The login should still stand and the app should move on to the main screen. Second, WeChat sign-in corrupts data sent to our server: a head-image URL with query parameters is truncated and the nickname arrives encoded. The server should store the nickname and the full avatar URL exactly as WeChat gives them.

After login, Login_Activity starts two things in parallel: a cookie fetch and a user-info request. Each one sets a flag, isCookieFinish or isGetUserinfoFinish, and whichever finishes last moves the flow on. The user-info onException only shows a toast. It never sets isGetUserinfoFinish, so the flow waits forever. The cookie onException does set isCookieFinish and then waits for user info. If user info arrives later, it probably finds the flag set and takes the success path, even though the cookie failed.

For the user-info failure, the simplest fix is to let onException call onComplete with an empty JSONObject. The toast still appears. The first getString throws, the catch logs it, then isGetUserinfoFinish is set and the normal continuation runs. This reuses the existing join logic instead of copying it. One catch: onComplete currently writes the SharedPreferences after the try block. With an empty answer it would overwrite what the login's answer stored with whatever the fields hold, probably null. So the write moves inside the try and only happens when every field parsed. For the cookie failure I prefer to end the screen straight away with setResult(2) and finish(). Treating the cookie as done invites the success path later. PhoneRegister_Activity has the same pair of callbacks and needs the same changes. There, loadingDialog.hide() also belongs only in the errmsg branch.

For WeChat, the code URL-encodes only the nickname, puts it back into the JSON, and appends the whole JSON raw to the autoRegister query. An '&' in headimgurl then splits the parameter, and the nickname probably reaches the server still percent-encoded. The right fix is to leave the JSON values alone, add from_app, and encode the whole serialized string with CommonTool.urlEncode when building the URL. That matches the urlDecode already used on the incoming data. With that, the URLEncoder and UnsupportedEncodingException imports are no longer needed.

Tests should cover both fixes. For registration, hold the user-info request until it fails. The toast should show, the activity should finish into MainActivity, and the stored username should still be the one from the login answer. For WeChat sign-in, use an avatar URL with a query string. The server should report the nickname as plain text and the head image URL intact, and signing in a second time should still find the same account.